Two static helpers in the purchase manager, the cancel-subscription and subscription-info calls, store the postIapAction result in a local variable only to return it on the next line, with stray blank lines in between. The wanted outcome is tidier code that behaves exactly as before and is easier to read.

Right now cancelSubscription and getSubscriptionInfo each call postIapAction with their own URL constant, CANCEL_SUBSCRIPTION_URL or SUBSCRIPTION_INFO_URL. Each also passes the context, userKey, itemId, transactionId and price. The Response goes into a local that is used only once, followed by blank or whitespace-only lines and then the return. The local adds nothing. The extra lines make these wrappers look as if they do more than forward a call, and the trailing whitespace is noise in later edits.

I'll return the postIapAction call directly in both methods and keep the signatures, argument order and constants unchanged. I'm not folding the two into one shared helper that takes a URL, because postIapAction already is that helper and each wrapper is now a single line. The same pattern shows up in ActivitySignature, which stores genHMAC in a local before returning it, so I'm tidying that alongside. Behaviour is unchanged. Any existing test that checks each method hits its own URL with the given arguments should still pass without edits.